The close button on the live video page is exposed under misleading names. The view bound to the close layout and the one bound to its divider are called as if they were reward UI. That confuses anyone reading the activity, the countdown timer or the tests. They should be named for what they are.

In SpeechVoiceLiveVideoV2Activity, the field rewardLayout holds the view found by xlx_voice_layout_close. That view carries the QuitClickListener and is what onBackPressed checks and passes to the listener. The field rewardTipsView holds xlx_voice_reward_divider. LiveCountDownTimer.onFinish makes both visible, and its comment describes them as "the reward layout and its tips". The names suggest a reward element. In fact the user taps this to quit, which opens RewardQuitDialog. I am renaming them to closeLayout and closeDivider. I am leaving the resource ids alone, so the behaviour stays the same and no layout files change.

Every reference has to move together: the field declarations, the findViewById assignments, the setOnClickListener call, the onBackPressed branch, the timer's onFinish and its doc comment, and the test. In the test I am switching the three performClick calls to page.closeLayout. The test keeps checking the same things. The first click shows the quit dialog with "321" and no close yet. After playback finishes, a click closes the page. After rewardDone and pageQuitDialogIsShow are reset and time advances, a third click closes again. Any other references outside these files still need a look.